The trainee sign screen passes whatever document address it receives straight to the bundled asset viewer page. That address could point at a local file, which the viewer should never read. The screen should display only documents served over http or https.

Right now the sign-protocol setup in SaleCourseTraineeSignActivity builds a URL of the form "file:///android_asset/index.html?" followed by the pdfUrl from the first entry of prePrivateCourses (its getShowCardProtocolRes()), then loads it into webViewCustom. The pdfUrl is appended without checking its scheme. So a value like a file: path would have the local asset page fetch and show local content. That content was never meant to be shown.

I want the smallest guard that keeps the normal case working. Android's URLUtil.isNetworkUrl accepts only http and https addresses, which matches "documents from the server". Writing my own scheme parsing would be more fragile. If the check fails I skip the load, which leaves the WebView empty. Null or empty pdfUrl values also fail the check, so they no longer produce a broken query. A test should confirm that http and https URLs still load, and that file:, content:, empty and null values do not.